There is no test that covers editing a turned-down shop application that already has saved place photos. When such an application is reopened in the shop settings form, its saved photos should load, and the user should be able to remove the second photo. After the removal, the delete controls on the remaining photo rows need to stay correct. We want this path pinned down so that regressions in how the photo grid reloads and edits saved images are caught.

The shop application tests already check that a rejected application reloads its name and address into the form. They never check the photo grid, recyclerViewshop. An application saved with shop_img "1,2" should come back as two photo rows plus what is probably an add slot, so the adapter should report three items. Deleting the photo at position 1 through its ivDeletePic should leave two items. After that, the remaining photo at row 0 should still show its delete icon, and the new trailing row at position 1 should hide it. I believe that trailing row is the add slot, but I still need to confirm it against the adapter. Removing the second photo rather than the first matters because it exercises how the adapter shifts positions when the last saved image goes.

I want to drive this the way the existing tests do. The test submits the application with ApiUtils::myApplyShop, so the backend holds it exactly as the app would send it, and that call needs the ApiUtils import. The test then has the records backend reject the application, pulls the my tab to refresh shop_audit, and opens my_shop_setting. The photos load asynchronously, so I wait on the item count reaching three with Device.until before clicking. After the click I assert the count and the visibility of both delete icons directly, since the removal should update the list without a reload.